The mock() helpers across the model classes, including UMSPingResult, build random test strings through an import whose package and method names are unclear: org.a.a.c.p and its method b. The test fixtures should use the standard Apache Commons Lang random-string utility instead. That makes mock data readable and keeps it resolving against the real library.

Today UMSPingResult.mock() sets ip to a fixed loopback address and systemTime to the current time. It fills msg, udid and uid with p.b(5), where p comes from org.a.a.c.p. Nobody reading that call can tell what it produces without chasing the class. The same import and call pattern recurs in UMSHandshake, UMSTeam, GroupUser, UMSGroup, the attachment bodies and others. So I'm swapping the import for org.apache.commons.lang.RandomStringUtils and the calls for randomAlphabetic(5). That keeps the same length argument. I'm assuming p.b generated alphabetic strings. A mock only needs plausible values, so letters are fine.

I considered adding a project helper that wraps the random call. Calling the library directly is simpler and matches how the other classes are being updated. It still needs a look that the build depends on commons-lang 2.x (the org.apache.commons.lang package) rather than lang3. Nothing else in this class changes. A test should check that mock() gives msg, udid and uid non-null five-letter values, and that the object survives a JSON and proto round trip.